On the home screen, pressing Back always leaves the activity. This happens even when the visible tab has something it should undo first. A filter panel on the feed or expert/seller tab should close and return to its results. The magazine tab should step back through its web history. The dimmed overlay behind the upload menu can also stay up on tabs that never set a tap handler for it. What is wanted: Back is handled by the visible tab first, and tapping the dim overlay dismisses it on every tab.

At the moment MainActivity relies on the default onBackPressed, so Back finishes the home screen no matter which tab is showing. The tabs are fragments inside the ViewPager. FeedFragment, ExpertSellerFragment and MagazineFragment probably each know whether they have a state to unwind: open filters, or a WebView that can go back. Nothing asks them, though. The dim_background view is made visible when the upload menu opens. The only code that hides it on a tap is probably in FeedFragment, so on the other tabs the overlay stays until something else clears it.

My plan is to override onBackPressed and walk getSupportFragmentManager().getFragments(). I pick the one whose getUserVisibleHint() is true, because the pager keeps neighbouring fragments alive and only the current one should react. For each of the three types I call its onBackPressed, which reports whether it consumed the event. If one returns true I stop. If none does, I fall through to super. I could add a shared interface instead of the instanceof chain, but that would need changes across the fragments and adapter. Three explicit checks keep this change local. Each fragment still needs an onBackPressed returning boolean, and I must confirm that exists. Fragments that are null or stale in the list need a look, since getFragments can hold null entries on some support library versions. For the overlay, I set a click listener in the activity that hides the view. If FeedFragment later sets the same listener, that only replaces it with the same behaviour.

Tests should check two things. Back on the feed tab with filters open returns to results and keeps the activity open, and Back with nothing to unwind finishes it. Tapping the dim overlay on a non-feed tab hides it.